The list fragment (ObraVikListFragment) does not build as it stands. It imports ListLoadState from a package that the other list screens no longer agree on. It also calls refreshLayout.a(), which is not a readable SwipeRefreshLayout method name. The fragment should compile against the shared load-state class and read clearly like its sibling screens.

Before showing any loading UI, refreshList checks whether the swipe layout is already refreshing. When it is not, it shows the status view's loading page if online and only warns if offline. The request goes out in both cases. That check is written as refreshLayout.a(), and the comment repeats that unclear name. The file also imports ListLoadState from app.loadmore, while the related screens import it from loading, loadstate or listview, or use IConstants.LoadState or LoadMoreFooter.LoadState instead. I am moving every screen to loadmore.ListLoadState and calling isRefreshing(), the standard method on SwipeRefreshLayout.

In this file I only swap the import and rename the call, and I update the comment so it names isRefreshing(). The branching logic stays as it is. The other activities and fragments need the same treatment, including EventBus.post and ContextCompat.getColor in the places that use those. I still need to check that the loadmore package actually exists and exposes the same LoadState values this fragment uses. A build of the module is the main check, and a quick run should confirm the loading page still appears only when no pull-to-refresh is in progress.